The Robolectric test for ShapeCollageEditorActivity has its own private helpers for clicking a view, clicking inside the latest dialog and pressing OK in the colour picker. Each one idles the main looper afterwards. Other editor tests need the same steps, so copies of these helpers are likely to spread and drift apart. The test should use one shared set of helpers so behaviour stays the same everywhere.

Right now ShapeCollageEditorActivityTest defines three helpers. `click(int id)` calls performClick on `editor.findViewById(id)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The static `clickInDialog` does the same on a view inside `ShadowDialog.getLatestDialog()`. `pressOkInColourPicker` casts the latest dialog to AlertDialog and clicks its BUTTON_POSITIVE. These steps belong to the editor tests in general, not to this one class, so I'm moving them into a shared `EditorTests` holder with static methods. The instance `click(int id)` stays as a thin wrapper that calls `EditorTests.click(editor, id)`. That way none of the existing call sites in the test bodies change. The dialog helpers are brought in by static import under the same names, so their callers don't change either.

Once the code moves, this file no longer needs its imports of AlertDialog, DialogInterface and Looper. `shadowOf` is still imported, so I should check whether other tests still use it before touching that import. ShadowDialog is probably still used elsewhere in the file. The shared helpers have to keep the idle-after-click behaviour exactly. Many assertions depend on posted work finishing before they run, so if that step were lost they would fail or become flaky. I won't add a new test. The existing tests should pass unchanged, and that shows the refactor is faithful.